When identification results are read back from a Parcel, passport and national ID documents are rebuilt through their own custom helper calls instead of the usual Parcelable creator entry point. They should be rebuilt the standard way, so unparcelling behaves consistently and does not hang on those special helpers.

Right now DocumentIdentificationResult's CREATOR remembers the data position, reads the serialized Type, and returns null if the type is missing. Otherwise it rewinds and dispatches on the type. Passports go to PassportIdentificationResult.CREATOR.createPassportResult, ID cards to IdCardIdentificationResult.CREATOR.createIdCardResult, and driver's licences to createDriversLicenseResult. The passport and ID card helpers are a second entry point next to createFromParcel, and the two can probably drift apart. I'll call each subclass creator's createFromParcel, the same method Parcelable.Creator defines. The driver's licence branch keeps its helper for now, and it still needs a look to see whether it should follow.

The rewind matters here. Each subclass's createFromParcel has to read the Type field first, exactly as it was written, or every later field is off. The outer CREATOR can still return null, and IdentificationResult now drops null entries after createTypedArrayList. A test should write an IdentificationResult holding a passport and an ID card to a Parcel, then read it back. It should check that each entry comes back as the right subclass with its fields intact, and that no null entries remain.